The radio activity binds to MusicService when it starts, but it never unbinds. Each time the activity is destroyed, for example on rotation or when it is closed, the binding is left behind. Android then reports a leaked service connection, and the service may be held longer than intended. The binding should be released when the activity goes away. Separately, failures of delayed tasks in the message handler are swallowed silently and should be logged so they can be diagnosed.

At the moment the ServiceConnection is a local variable created where the activity binds to MusicService with BIND_AUTO_CREATE. Its callbacks are empty because the activity talks to the service only through startService intents. Since nothing keeps a reference to the connection, onDestroy cannot release it. onDestroy unregisters updateReceiver and nothing else, so the binding outlives the activity instance. I will store the connection in a field, which I'll call myConnection, and call unbindService(myConnection) in onDestroy next to the unregisterReceiver call. Dropping the bind entirely is also possible, but the existing comment says the bind is there to create the service if it isn't running, so I keep it and pair it with an unbind. I still need to check whether the bind always happens before onDestroy can run. If it can be skipped, myConnection would be null and unbindService would throw, so a null guard may be worth adding. A test should destroy and recreate the activity and confirm that no leaked-connection error appears.

In handleMessage, the catch block is empty, so any failure in a delayed task disappears. I'll log it with Log.e, including msg.what and the exception. That changes nothing about control flow, and super.handleMessage still runs afterwards.